Text turned into a font shape comes out upside down. The glyphs are flipped vertically on each row. Rendered text should be upright, should stay inside its rows, and each line should appear below the previous one.

Right now, each glyph point's y is mapped as (topLine - p.y) * resize plus the row origin and yOffSet. The existing comment says topLine is the row's largest y, so the point with the largest y ends up on the row's top edge. That inversion assumes the glyph points still have y pointing upward, as in font units. The new comment says getCharShape already turns y downward, though I still need to confirm that in getCharShape. If it does, flipping a second time turns the glyph upside down. The fix is to measure from datumLine instead, which is the row's smallest y, and add (p.y - datumLine) * resize. Since datumLine is the minimum, that difference is never negative, so no point is placed above the row origin. The x mapping stays as it is. An alternative would be to keep this subtraction and stop flipping inside getCharShape, but other callers of getCharShape may rely on its downward y, so I prefer to change only this mapping.

I should make sure datumLine is computed in the same place topLine was, as a minimum over the row's points. A test should render two lines, "iT" over "iT", with DejaVuSans into an 800 box. It should check that all points fall within bounds. It should count six stroke starts, since i has two strokes and T has one, and it should check that the second line's top is below the first line's bottom. It should also check that the right end of T's crossbar lies in the upper half of line one, which shows the glyph is upright.